In a saved draft's detail screen, tapping a cover thumbnail (the WeChat small or large cover) or a picture in a website draft's image strip should open that picture in the full-screen viewer. Today the viewer does not show the tapped image properly, because the click handlers hand the preview a list that wraps the list of URLs instead of the URLs themselves. Users need to enlarge the covers they just cut and uploaded to check them. The end-to-end WeChat edit journey should also prove that a cover opens in the viewer with an image loaded.

In `EditBaseDetailActivity`, the click listeners on `ivCoverS` and `ivCoverBig`, and on each image added to `llImages`, do the same thing. Each builds a raw `List` holding one URL, then calls `photoPreview(view, Collections.singletonList(imageList), 0)`. So the preview gets a one-element list whose only element is another list, not a URL string. The raw types hide this from the compiler. Whatever `photoPreview` feeds to the image viewer then tries to load a `List` as if it were an image source, and probably nothing is drawn. The fix is to pass the URL list straight through in all three places. I could instead change `photoPreview` to unwrap nested lists, but that would paper over the callers' mistake. It would also widen what `photoPreview` accepts, and other callers would still need a look. Giving the generics a proper type would catch this at compile time, but that is a broader cleanup than this needs.

The journey test in `SignChannelEditJobTest` already waits for the detail to load, confirms the covers have click listeners, and checks the "60字" body length. It has never tapped a cover, which is how this went unnoticed. I'll extend it to tap `iv_cover_s`.

There are two edge cases. The detail may lay the cover out below the fold, and the pictures arrive asynchronously. So the test waits for the cover to be on screen: it requests the cover's rectangle on screen, idles, and checks that its global visible rect height equals the view's own height. Only then does it tap. The assertion must be stronger than "the viewer opened", because the viewer may still open while the bug is present. The test therefore looks for an `ImageViewerPopupView` under the decor view that contains an `ImageView` with a non-null drawable. That pins down that the tapped URL actually loaded.